Coins a player earns in the lobby are credited to their balance but never counted toward their session statistics. Every coin gain should also be recorded as an unboosted coins-earned session stat, so session stats reflect what the player actually received.

Today LobbyUser.addCoins only calls setCoins with the current balance plus the amount, so nothing marks the gain anywhere else. Session statistics on coins earned therefore miss every coin that goes through this default method. The interface already exposes addSessionStat, and the stats type enum probably has a COINS_EARNED_NOBOOST entry for exactly this purpose. The natural fix is to record the stat inside addCoins itself, next to the balance update. That way every caller is covered at once, rather than having each call site remember to log it.

The amount is recorded raw. Any booster multiplier is presumably applied elsewhere, which fits the NOBOOST naming. Negative or zero amounts would pass through unchanged, so I should check whether any caller uses addCoins to deduct coins. I also need to import Stats. A test should add coins and check that the session stat grows by the same amount as the balance.